Some navigation tiles on the hotel home welcome screen carry an app menu config whose item type is NONE. Tapping one of these tiles currently does nothing useful, because the host activity is asked to switch to a screen that does not exist. Those tiles should run their own action instead, just as tiles without any app menu config do.

Right now handleSelectionNavigationTileItem checks only whether navigationAction.appMenuNavigationConfig is non-null. If it is, the code casts the activity to BaseNavigationActivity and calls navigateToItemByType with navigationAppMenuItemType. That means a config that exists but has type NONE is routed to the host navigation. NONE probably maps to no real menu entry, so the tap is swallowed and the tile's own action never runs. The fix is to narrow the condition so that only a config with a type other than NONE takes the host-navigation branch. Everything else falls through to the existing else branch, where the tile runs its own action with the activity as context. I'd rather make this decision here than have navigateToItemByType ignore NONE, because ignoring it there would still leave the tile's own action skipped. I'll also update the comment and import NavigationItemType.

There is still an edge case in the first branch. If the activity is not a BaseNavigationActivity, the safe cast yields null and nothing happens. This change leaves that behaviour unchanged. No other files change, but wherever configs with type NONE are built still needs a look. Tests should pin down three cases: a null config runs the action, a NONE config runs the action and does not navigate, and any other type calls navigateToItemByType with that type.